The QR document processors, and several other payment and profile classes, do their parameter null checks and equality tests through a helper class, Sv.p_2, whose method names (f, a, e) say nothing about what they do. That makes fetchDocument and the constructors hard to read and review, because every guard and every QR type comparison hides behind a cryptic call. I want these calls to use the standard, self-describing Kotlin runtime checks instead. The rewrite must not change behaviour: the same fields are blanked, the same comparisons hold, and null arguments fail the same way with the same names.

QrDocumentProcessor runs three kinds of check through p_2. In the constructor and at the start of fetchDocument, p_2.f guards the non-null parameters and passes the names "clientProperties", "model" and "docType", although the parameters themselves are called systemProperties, map and docType. p_2.a compares values: the parsed AMOUNT against a BigDecimal of unscaled zero with scale 2, and the QR_TYPE string against the CHANGEABLE, CONSTANT and DISPOSABLE values. p_2.e confirms that the single built by y_2.z is not null, using the label "just(...)". The logic around these calls is fine. The only problem is that nothing in the names p_2, f, a or e tells a reader which check is which.

The signatures and call sites match kotlin.jvm.internal.Intrinsics closely. f takes a value and a parameter name, e takes a value and an expression label, and a is a two-argument equality. So I will map them to checkNotNullParameter, checkNotNullExpressionValue and areEqual. I prefer this to hand-written Objects.requireNonNull or Objects.equals calls. Those would probably change the exception type and message, while the Intrinsics calls are what these helpers most likely already are. I keep every name string exactly as it is so any failure message stays the same. Only the import of Sv.p_2 goes. M_2, J and y_2 remain, because their calls are not part of this cleanup.

Equality semantics need care. areEqual is null-tolerant, and that matters because result.get("QR_TYPE") can be null. A missing type must still fall through all three branches rather than throw. The amount test relies on BigDecimal.equals, which compares scale as well as value. "0.00" matches the scale-2 zero and gets blanked, but "0" or "0.0" do not. That is the current behaviour, the comment states it, and this rewrite keeps it exactly as it is. I should not switch to compareTo as a side effect. QrReusableProcessor's string comparison against "0.00" stays as it is for the same reason.

The same substitution applies to QrReusableProcessor, HcsPaymentFiller and CompanyProfileProvider. They use the same three helpers in constructors, lambda adapters such as invokeMapper and mapToAccountList, and checks like isPremium comparing a property to "full". I will do these together so the codebase does not mix both styles. After that I need to search for any other imports of Sv.p_2 and decide whether the class can be dropped. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules. It probably is, since other Kotlin-derived helpers are already in use, but a clean build will settle it.

A test should pin behaviour across the change, not the implementation. For QrDocumentProcessor that means several cases:
- CHANGEABLE blanks the TTL, amount, purpose, customer and subscription fields and forces IS_CUSTOMER to "0".
- CONSTANT blanks TTL and subscription fields and sets IS_CUSTOMER to "0".
- DISPOSABLE blanks DESCRIPTION.
- An unknown or missing QR_TYPE leaves those fields alone.
- An AMOUNT of "0.00" is blanked while "0" is left unchanged.
- Passing null for model or docType throws the same exception type as before, with the same parameter name in the message.

I will capture that exception expectation before making the switch, so the test fails if anything shifts.

For QrReusableProcessor, the existing rules are the expectation: a REUSABLE type blanks EXPIRATION_DATE and UIP, HAS_NDS "0" blanks NDS_AMOUNT, and the exact "0.00" amount rule applies. A quick check of isPremium with "full", another value and a missing property covers CompanyProfileProvider's null-safe comparison.